The app's handling of OneSignal pushes has no tests. It needs coverage that hands pushes to the notification extender against the stub backend and checks what a tap opens. Those tests live in a separate services package, and today they cannot reuse the existing sign-in and home-screen test helpers.

In DriverHomeTest, signInAndOpenHome and list are package-private statics. The first gives the device a GPS fix near Nice, signs in with a phone number and builds the home activity that sign-in leads to. The second waits until the RecyclerView adapter holds the expected count, then measures the list. SignInTest keeps openSignIn, askCode and enterCode package-private in the same way. The push tests belong in com.lorvera.opendrivers.services, next to the extender they exercise, so they cannot call any of these helpers.

Copying the sign-in flow into the push test would be simpler at first, but the two copies would drift apart. Moving the push test into the root package would take it away from the service it tests. So I am making these helpers public and leaving their bodies unchanged. The push tests should check that each notify_type posts a notification carrying the payload's message, and that tapping it opens the correct activity for a user who has already signed in.